When I delete a post from the follow feed, the wrong post can disappear from the list. This happens if the feed refreshes or loads more between opening the menu and the delete finishing. The post I actually deleted should be the one removed from the list, and nothing else.

Right now `onHttpSuccess` removes the entry at `position`, which was captured when the menu opened. It only checks that `position` is within `list.indices`. The bounds check keeps a shrunk list from throwing. But if the list was reloaded or reordered in the meantime, that index can point at a different post. The user then sees an unrelated post vanish, while the deleted one stays until the next refresh.

I'll look up the current index with `indexOfFirst` matching `it.getId()` against `item.getId()`, and use that index for both `removeAt` and `notifyItemRemoved`. If the item is no longer in the list, for example because a refresh already dropped it, the index is -1 and nothing is removed. The toast still shows either way. This assumes post ids are unique within the list, which probably holds. A test should open the menu, replace the adapter data with a reordered list, complete the delete, and check that only the matching id is gone.